The message returned by the team info call is stored in ClientConfig.clientId and shown from there. That field's name claims it holds a client ID, but it really holds a server message. Other screens also log that field as if it were their own reply message. The shared value should carry a name that matches what it holds, so that nobody mistakes it for a client identifier.

Right now MyTeamFragment takes the "message" string from a successful reply. It writes that string into ClientConfig.clientId, sets messageText from it, and builds a debug line with it. MyFaqFragment, InsurancePolicyFragment and TaskListCallback read the "message" from their own replies but then discard it. They put ClientConfig.clientId into their log builders instead, so they echo whatever the team screen last stored. The real problem is the name. A static called clientId suggests an identifier that other code might send or trust, when it actually holds display text. I'll move the value into a small holder in utils that documents what it is, and I'll start it as an empty string so a read before any reply returns no null. Renaming in place inside ClientConfig would still leave config and message text mixed together.

Every reference has to move, including the imports in all four files. I also need to check whether anything else still uses ClientConfig and whether that class can be deleted. I'm deliberately leaving the other screens' log lines as they are, still pointing at the team message. Their behaviour should be identical before and after. A test should confirm that a success reply sets the stored message and that messageText displays it.